Several faults in the sales order form need fixing. Deleting selected item rows that carry combination sub-items can remove the wrong rows. Two rows of one combination can run short of reserved ids. A failure caught during the order flow is only logged, so the user sees nothing. The channel check passes when only one of the order and sale channels still exists. Closing the item picker without confirming breaks the form. The form should delete exactly the chosen rows and their sub-items, give each row its own id, report errors, reject a missing channel, and treat a cancelled pick as no change.

In the before-delete handler for the item entry, the code calls removeCombineEntry(selectIndex, false). That removes only the sub-items and leaves the selected rows to the delete that is still in progress. The comment argues that children come after their parent, so the selected indexes do not move. That only holds when every selected row comes before the sub-items being removed. If a selected row sits after some other selected row's children, taking those children out first shifts it up, and the pending delete then removes the wrong row. Remapping the indexes is possible but fragile. I would rather delete everything in one pass. When getDeleteIndexSet(selectIndex, false) finds sub-items, I cancel the event, call removeCombineEntry(selectIndex, true) so the selected rows go in the same operation, and then run afterDeleteRow myself with a new AfterDeleteRowEventArgs for the same prop and indexes. Cancelling probably stops the framework from firing that after-delete handling, so I have to run it here. When there are no sub-items, the normal delete proceeds as before.

Both places that fill the item entry reserve global ids with DB.genGlobalLongIds(combineItemDynMap.size()), one per distinct combined parent item. The counter i advances as rows are filled. Two rows of one combination each need their own id, so the array can be too short for them. I will size it by the rows being filled: cartInfos.size() in the cart path and itemEntry.size() in the other. I keep the rule that nothing is reserved when there are no combinations, and it is still one call. I still need to check that every use of genLongIds[i] stays within the row count.

In the flow whose finally block deletes a just-saved new order and resets the page id, the catch only logs the exception. The user gets no feedback when something fails. I will add getView().showErrorNotification(e.getMessage()) after the log. The finally cleanup stays as it is.

The channel check loads the order and sale channels with one "in" filter and rejects only when the result is null or empty. So if one channel is gone and the other still exists, one row comes back and the check passes. I cannot simply require two rows, because equal ids return a single row, and an id might be unset. I will compare the row count against the number of distinct ids that are neither null nor 0. Anything fewer raises the existing "订货渠道或销售渠道已不存在" message. If both ids are unset the required count is zero, so that case throws only when the result is null. Whether the code earlier guards against that needs a look.

In the close callback for "itemid", the return data is cast to ListSelectedRowCollection and isEmpty() is called on it at once. Closing the list without confirming probably returns null, which throws. A null check that breaks out leaves the row untouched. The empty pick still removes the row through the deleteentry control.

Tests should delete a selection where a chosen row follows another chosen row's sub-items, and check that exactly those rows are gone and that after-delete handling runs once. They should fill a combination with two rows and get distinct ids. They should run the channel check with one missing channel, with equal ids, and with one unset id. Closing the item picker without confirming should leave the form unchanged, and a thrown exception in the order flow should show a notification.